When a layout is inflated and attached to a root that already has children, the inflation listeners get the root's first child, not the view that was just inflated. The listeners should receive the newly added view. Separately, view creation inside the inflater should go through its own creation path rather than the base inflater's onCreateView.

When inflation attaches to a root, `block()` returns the root itself. The current code assumes the inflated content is the root's first child and takes `getChildAt(0)`. That only holds when the root was empty beforehand. In a container that already holds views, such as a list being filled one row at a time or any existing ViewGroup, listeners get a stale sibling. I'll record the root's `childCount` before `block()` runs and then take the child at that index, which is where `addView` appends by default. A null root gives a count of 0, but that case never reaches the lookup, because `view === root` cannot hold then. A `<merge>` layout can add several children, and this picks only the first new one. The comment gets updated to say this.

I'm also switching `onCreateView(parent, name, attrs)` from `super.onCreateView` to `onCreateViewInner(name, attrs)`. I still need to check that helper's prefix handling against the base behaviour. A test should inflate into a root that already has children and assert that listeners get the new view.